In the song menu, "Play with" lists the configured music player, but picking it does nothing yet. When that player is not installed, it should take the user to the player's store page, so they can install it instead of hitting a dead end.

The callback's case 2 is in the not-built part today, so in the built app the "play with" entry for the configured player falls through to Unit. I'm bringing it into the main source. When the player's intent is non-null, it shares the song through ServiceHelper.openFile with ACTION_SEND to musicPlayerAppPkg. When it is null, meaning the package isn't installed, it opens the store page through StoreLauncher.openStore rather than the older PackageOpener route, which makes little sense for a missing package. I also update the pending file's header comment and remove its case 2 branch and now-unused imports so the two halves don't both claim case 2.

The test should cover the not-installed path in PlayerPreviewTest. AppConfigServer supplies a config whose player package is example.musicplayer. The test opens the song menu, taps the "Music Player" row in the dialog, and asserts that the next started activity's data string is exactly market://details?id=example.musicplayer. Clicking the row's parent view is probably what reaches the click handler, rather than the text label itself.